On a curriculum's steps screen in the dashboard, opening one of the curriculum's courses, marking one of its lectures completed, and going back produces a reloaded section list where "Events" and "Polls" appear more than once. The list should look the same as before the round trip, with each of those sections shown exactly once, however many times the course data reloads. Managers use this screen to follow a learner's curriculum, so repeated sections are confusing. The existing dashboard course test should also cover this round trip, so the duplication cannot quietly return.

In CurriculumStepsViewModel, the method that merges mainData and coursesData returns null until both have values. It then builds a CurriculaAllSectionsResponse and passes mainData.getValue().getSections() straight into it. That means the response holds the very list that mainData keeps. When a lecture of a course is marked completed and the user comes back, the course data reloads and the merge runs again. Whatever the later code adds to the response's sections, probably the Events and Polls entries, is then added a second time to the same list mainData owns. That would explain why the sections show twice after the round trip and only once on first load. I still need to check exactly where those entries are appended.

The smallest fix is to give the response a fresh new java.util.ArrayList built from mainData's sections. Every merge then starts from mainData's untouched list. I could instead skip sections that are already present, or clear them before adding. But that spreads the fix into the code that appends, and it still lets mainData's value be changed under any other observer of it. Copying at the one place the two sources meet keeps mainData as it arrived from the server. The copy is shallow. That is fine here, since the problem is entries added to the list, not changes to the section objects inside it.

For the test, DashCoursesTest already has a sequence that marks a lecture: tap progress_container, tap markAllRow in the dialog, wait for "This cannot be undone. Are you sure?", then confirm. I'll move it into a private markLecture(Activity_CourseSteps) helper so the existing course test and the curriculum test share it. In the curriculum test, after tapping "Welcome", I'll set Lena's (user 1001) playerLectureProgress for lecture 5031 to 0.0 in the server store. This makes sure Fire Exits starts unwatched, so marking it is a real change. Then I open course 503, wait for the course-step title for 5031, mark it, settle, press back and settle.

The test should collect the texts of every row in viewSectionListView and assert that "Events" and "Polls" each occur exactly once. Its failure message should be the full name list, so a failure shows what was actually there. After that the existing checks continue: the webinar 902 shows under Events with "Registered", and the poll question shows under Polls. This also confirms the reloaded sections still work, not just that they are counted correctly.